The shared base activity imports the city data manager twice and still carries a small wrapper that loads city data into the database, which nothing appears to use. I want this dead code gone so the base class stays lean and clear of duplicates.

Today the base activity imports CityDataManager twice: the same line appears once right after the map imports and again after BaseMvpActivity. Near the end of the class it defines a public insert2DB that only does new CityDataManager(this).insert2DB(). The duplicate import is harmless but noisy. Because the wrapper is public on a base class, every activity inherits it. It adds nothing over calling CityDataManager directly, so I want to drop it rather than keep it or move it elsewhere.

Before deleting it, I still need to search the subclasses for calls to insert2DB. Any caller would stop compiling and would need to call the manager directly. I keep one CityDataManager import, but I should check whether the class still uses it anywhere. If not, it becomes an unused import. The try/catch method just above keeps its closing brace and body unchanged. The check here is mainly that the project builds. If city data import is triggered somewhere, it should still populate the database as before.